The expense submission data cannot be passed between Android screens as it stands. SubmitConsumptionEntity and the parts it groups (submit detail, cost share, payee detail, gift detail) are plain objects. They cannot be put into an Intent or a Bundle, and they do not survive a saved instance state. We need the whole submission, including every nested list, to travel between activities and fragments intact, nulls included. Otherwise the next screen has to rebuild it or fetch it again.

CostShareDetailEntity is a plain holder for five lists. Four of them hold cost-share rows for travel expense, daily expense, payment application and expense user. The fifth holds payment expense details. Each list stays null until its setter is called. SubmitConsumptionEntity keeps one of these as expenseShareData. So if I want the outer submission to be Parcelable, this class has to be Parcelable as well. The other member classes get the same treatment at the same time.

I'll implement Parcelable by hand rather than use Serializable. It fits the pattern the sibling entities are getting, and it keeps Gson's field names untouched. The field comment says accessor names must match the sa_ names, so I won't rename anything. I add an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit default one that Gson and other callers probably rely on. The lists are written with writeTypedList and read back with createTypedArrayList, in the same order in both places. Using the typed form relies on CostShareEntity and DetailEntity exposing a CREATOR. I still need to check that those two classes are Parcelable, or make them so.

Edge cases: a null list is written as a -1 length, and createTypedArrayList reads that back as null. So the "null until set" contract survives a round trip. Empty lists stay empty. A test should write an instance with some lists null, some empty and some filled, unmarshal it through the CREATOR, and check that each of the five fields comes back equal to what went in. It should also do the same for a full SubmitConsumptionEntity.